The sign-up payment method screen and its sibling view models still pass callbacks built on the old project-local ApiCallback interface, which the use cases no longer accept. Those callbacks should be RxJava subscribers so the screen compiles and works with the current use case layer.

In SignUpPaymentMethodViewModel, the callbacks handed to savePaymentMethodUseCase.execute and to the call that loads the card list are anonymous ApiCallback objects. The card-list one delivers its result through onSuccess. The other view models in this migration already move to io.reactivex.subscribers.DisposableSubscriber, so the use case execute methods probably take a subscriber now. This file is still tied to the old interface. I'll switch the import and both anonymous objects to DisposableSubscriber. Because that is an abstract class and not an interface, each one needs a constructor call, such as DisposableSubscriber<String>(). The card-list success handler becomes onNext.

The onComplete and onError bodies keep their logic. In onComplete that includes the comment about posting the request before any navigation event, which still holds as long as onComplete fires after onNext. One point needs checking: a subscriber has to implement onNext, onError and onComplete. The String subscriber for savePaymentMethodUseCase may currently lack an onNext, in which case it needs an empty one.

Tests should pin down that the loading flag clears on both error and completion. They should also check that a delivered card list still flows through the Observable.from mapping, including when that list is null.